The cursor-reading methods in the OrderListBeanDB DAO (readKey and both readEntity overloads) use throwaway local names such as r, i, i1, i2 and i3. Nothing in the names says which column an index points at, so checking that id, ids, name and token come from the right offset means counting by hand. I want these locals to say what they hold, so the column mapping can be checked at a glance. Behaviour must not change, and the naming should match the sibling DAOs that read cursors the same way.

Right now readKey declares Long r and int i = offset + 0, checks cursor.isNull(i), and assigns either null or cursor.getLong(i) before returning r. The readEntity that builds a new OrderListBeanDB uses i, i1, i2 and i3 for offset + 0 through offset + 3 and reads them into id, ids, name and token. The readEntity that fills an existing entity uses the same four index names and passes each value or null to setId, setIds, setName and setToken. The logic is sound. The comment already explains the offset arithmetic, for example that with offset 3 the key is column 3 and CHOICE_STATE is column 7. The problem is the names: i2 says nothing, while nameIndex says it has to be offset + 2 and that the result goes into name.

I'm giving each index the name of the field it reads: idIndex, idsIndex, nameIndex and tokenIndex. In readKey, r becomes key. I'm keeping the one-index-per-column structure rather than reusing one variable or inlining offset + n in every call. A named index per column is what makes a mismatch stand out, for example a cursor.getString(nameIndex) whose value flows into setToken. Inlining would give the reader the numbers again but not the meaning. I'm also leaving the probe assignments into the boolean array from getProbes() exactly where they are. Their indices and their order relative to the branches must not move, because the rename is only useful if it is behaviour-neutral.

The edge cases are the ones the code already handles, and I have to keep them intact. Every column goes through isNull first, so a NULL id gives a null key and a NULL string column gives a null field. The overload that fills an existing entity writes null explicitly, as its comment says, so no stale value survives a reload. I need to make sure that each renamed index is used in both its isNull check and its getter, and that no old name is left behind to fail compilation. The choiceState read after token is outside these edits. It probably still needs a look so that its local follows the same convention.

The same cleanup is happening in the other DAOs. The SearchDataDB DAO gets the same renames up to spare1Index. CurriculumBeanDBDao swaps str for value, replaces i2 with idIndex, and replaces str2 with className. That DAO's comment changes as well, because it named str and str2 directly. In this file the comments talk about columns and offsets rather than variable names, so they stay accurate and need no edits.

Since nothing should behave differently, the tests should pin down the current mapping rather than anything new. With a cursor positioned at a nonzero offset, readKey should return the long at offset + 0, and should return null when that column is NULL. The new-entity readEntity should produce an object whose id, ids, name and token match columns offset + 0 through offset + 3. The filling overload should overwrite a pre-populated entity, including setting fields to null when their columns are NULL. Running these before and after the rename will show that no column was swapped.